The game activities keep state in fields whose names say nothing about what they hold. `_pbb` is the index of the animated background frame on panel1. `_ppp` is the on/off phase that makes the p1 and p2 labels blink. Elsewhere in the project, `_ppp` also names a local per-click points value, and a bonus value is called `_rat`. Anyone reading the tick handlers or reset code has to work backwards to learn what these values mean. The fields should have descriptive names, matching across the activities, with no change to behaviour.

In this activity `_pbb` is a static int that `_timerbb_tick` steps through. At 8 or above it wraps to 1, otherwise it adds one. The result picks the asset "cb" plus the number plus ".jpg" as panel1's background. Several places set it back to 0: the reset routine and the game-over path that turns off `_timerp` and shows img2 do so alongside loading "cb0.jpg", and the globals initialisation also sets it to 0. The existing comment already says frame 0 is only the idle frame, so the value really is a background frame index. `_ppp` is a 0/1 toggle in `_timerp_tick`. When it is 0 it becomes 1 and hides p1 and p2; otherwise it becomes 0 and shows them. It starts at 0 with both labels visible. That makes it a blink phase.

Nothing here is broken. The trouble is comprehension: the names carry no meaning, and the same short name means different things in different places. In a sibling activity, `_ppp` is both a static field and a local inside `_common_click` holding points for one click. That is exactly the kind of overlap that causes mistakes on edit. I'm renaming the fields to `_bgframe` and `_blinkphase`, which state their role directly.

I could add comments instead, or collapse the blink toggle into a boolean. Comments would leave the confusing names at every use site. Changing the type would alter logic and the initialisation code, and this should be a pure rename. So `_blinkphase` stays an int holding 0 or 1, and `_bgframe` keeps the exact wrap condition of `>= 8` back to 1. The assets still resolve from `BA.NumberToString` of the same value.

Every reference has to move together, or compilation fails: the declarations, the reset routine, globals initialisation, `_timerbb_tick`, the game-over branch and `_timerp_tick`. The same renames belong in the other activities that declare `_pbb` and `_ppp`. In the one with `_common_click`, the local `_ppp` becomes `_points` so it no longer echoes the field. The bonus local in `_calcminus` becomes `_bonus`, since its comment already calls it the bonus for a solved quiz.

Before finishing, I still need to check whether anything outside these activities refers to these fields by name through reflection or a string lookup. B4A's generated glue can do that, so the renamed fields need that check. If nothing does, static field names have no effect on saved state or assets.

There is little here to test beyond behaviour staying the same. A test should confirm three things. The background cycles 1 through 8 and back to 1, and shows cb0 after a reset or game over. The p1/p2 labels alternate hidden and visible on each `_timerp` tick, starting visible after reset. Scoring in the sibling activity still adds the same per-click points and the same quiz bonus at each score band.